The booster routing code calls its navigators through single-letter methods such as a(...). It also uses a generic add(...) on the fragment adder. Nobody reading a call site can tell which screen it opens. The router should call descriptive navigator methods and the adder's intention-revealing method, so the navigation flow can be read and maintained.

Right now BoosterMainRouter calls boosterNavigator.a(manager, TAG) and boosterNavigator.a(manager, status, TAG). It also calls statusNavigator.a(manager, TAG) and statusNavigator.a(manager, info, TAG). Those are overloads of one opaque name, told apart only by their arguments. showLoadingView calls getValue().add(...). I am moving these call sites to names that say what each does: showNoInternetError and showBoosterError on the booster navigator, showHelp and showInfo on the status navigator, and addFragmentIfAbsent on the SimpleFragmentAdder. I probably still need to check that those navigator methods are named that way and keep the same signatures. I also need to check that addFragmentIfAbsent takes the fragment, manager, container id and tag in the order used here.

Other routers (PowerUpPresenter, DeviceDetailsNavigator, DeviceListLoadingPresenter) are being moved to getValue(), and DeviceDetailsNavigator to addFragmentIfAbsent, in the same pass, so this file should follow the same convention. The names are chosen by what each method does, not by a mechanical rename. That is why showExistingBooster ends up calling showNoInternetError, which needs a look to confirm it is the intended screen. Routing does not change. A test should confirm that each router method reaches the matching navigator method, and that the loading view is added to R.id.parent under "booster_tag".